The list view's pull-to-refresh handler implements an interface with an unclear one-letter name instead of the pull-to-refresh library's public handler interface. It should build against the library's real API, consistently with the other refresh handlers in the project.

Today `PtrListViewRefreshHandler` declares `implements in.srain.cube.views.ptr.f` and marks `onMovePos` and `onRefreshComplete` with `@Override`. I want it to implement the library's `PtrHandler` instead, imported by name. That interface probably declares only `checkCanDoRefresh` and `onRefreshBegin`. If so, the two `@Override` annotations would no longer match anything and would stop compilation, so they have to go.

I keep the two methods as plain public no-ops rather than deleting them, because something else in the project may still call them; that needs a check. The bodies of the methods that really override stay as they are, so behaviour should not change. The other refresh handlers need the same switch in the same pass, or the build stays mixed. A test should pin down that this handler compiles and can be set as the handler on a `PtrFrameLayout`.